The request entry points each wire up their own copies of the download, upload and plain-request success and failure callbacks. Some use local factory helpers and some use one-off classes. The logic is the same everywhere: run the response interceptors, then call success or fail, complete, and resolve or reject. Each copy can still drift from the others, which makes it hard to trust that every entry point behaves the same. I want this entry point to use the shared callback handlers the rest of the request layer uses, with no change in behaviour. The timeouts, interceptor order and promise settlement must stay as they are.

In this class the DOWNLOAD branch calls `downloadFile` with callbacks built by `createDownloadSuccessListener` and `createDownloadFailListener`. UPLOAD uses `createUploadSuccessListener` and `createUploadFailListener`. The plain request branch builds `RequestOptions` with `createRequestSuccessListener`. Its fail callback sends the error through `interceptors.response.reject(err)` and then into `createRequestFailHandler`. Between them, the factories receive the config, error message, interceptors, the onSuccess, onFail and onComplete callbacks, and resolve and reject. These are the same things the other dispatchers pass to their own per-file classes, such as `BuyoutDownloadSuccessHandler` and `DownloadOptionSuccess`. The callback logic is therefore written several times over.

The need is consolidation, not a bug fix. I point this class at the shared handler classes that the other dispatchers are also moving to: `DownloadSuccessHandler`, `DownloadFailHandler`, `UploadSuccessListener`, `UploadFailListener` and `RequestSuccessHandler`. The plain-request fail path already has its own interceptor-then-callback shape. There I keep the `interceptors.response.reject(err).then(...)` call and only swap the continuation to `RequestRejectHandler`. I choose this over tidying the local factories, because keeping per-file helpers is exactly what lets the copies drift.

The shared constructors use different parameter names, so the named arguments at the call sites have to follow them. The upload success handler takes `msg` rather than `errMsg`, and the request success handler takes `mergedUrl` rather than `requestUrl`. The values passed stay the same: `errMsg` and `requestUrl`. The shared request success handler is not tied to one response type, so I give `RequestOptions` an explicit `<Any?>` type argument. The other dispatchers do the same. That keeps inference from choosing something narrower that would not match the handler. The timeout defaults stay as they are, `nzzConfig.timeout ?: 120000` for downloads and `?: 60000` for uploads. So does the unwrapping of reactive `data` through `toRaw`.

Some things still need a look. The other dispatchers I am aligning with do not yet agree on one upload handler name: one uses `UploadSuccessListener` and `UploadFailListener`, while another uses `UploadFileSuccessHandler` and `UploadFileFailListener`. That is worth checking so the names do not split again. Once nothing calls the old `create*` factories and per-file handler classes, they should probably be removed. I also need to confirm that the shared handlers accept this class's config type and `genericTypeT`.

A test should cover each method for both success and failure. Download, upload and plain request should each still run the response interceptors before the caller's callbacks. After that, onSuccess or onFail fires, then onComplete, and the promise resolves or rejects exactly once. For a failed plain request, the test should check that the interceptors' reject chain runs before the fail callback. It should also check the default timeouts when `nzzConfig.timeout` is null.